The photo viewer's pinch-zoom touch listener still uses the old names for the image view, the activity and the adapter. It asks RenrenPhotoImageView for getScale, asks the activity for getCurrentPosition, and reads photo.imageAdapter. Those members have been renamed in the image view, the activity and the gallery, so this listener is now out of step and will probably no longer compile. The listener should use the current names and behave exactly as before. Two-finger zoom, recording the touch position, and the snap-back of an image zoomed out too far on release should all work unchanged.

The listener handles pinch zoom on the gallery's current image. When a gesture starts, it clears startDistance and records startScale from the view's scale. On ACTION_MOVE it returns false, letting the gallery take over, unless there are exactly two pointers, the view is a RenrenPhotoImageView, and the adapter has a current bitmap. ACTION_POINTER_DOWN resets the baseline spacing and the start scale. On release it multiplies getImageWidth by the scale. If that width is below both PhotoNew.screenWidth and the image's own width, the image snaps back. Elsewhere the scale accessor is now getCurrentScale, the activity's position accessor is getSelectedIndex, and the adapter field is adapter. This file still calls the old getScale, getCurrentPosition and imageAdapter. That is the whole problem.

I'll do a straight rename at each call site rather than keep the old names as forwarding wrappers in the other classes. The gallery and the share-count runnable already call getCurrentScale and getSelectedIndex. Wrappers would leave two names for one thing, and nothing should depend on the old spelling. The three getScale calls, the one getCurrentPosition call and the two imageAdapter reads are the only sites to touch. The checks around them stay as they are: the pointer-count guard, the instanceof guard, the null-bitmap guard, and the strict less-than comparisons against screenWidth and getImageWidth in the snap-back. PhotoNew.screenWidth is already the name the activity uses, so that line needs only the scale change. I'll search the rest of the listener for any other old-name use before building.

Nothing about the behaviour should change, so a test should fix it as it is. A two-pointer move on a loaded RenrenPhotoImageView zooms relative to startScale. A single pointer, or a missing bitmap, returns false. A second finger going down resets startDistance to 0 and startScale to getCurrentScale. A release where the scaled width is under both limits restores the original scale, and touchPosition equals getSelectedIndex when the gesture starts.